The True/False quiz, like the other quizzes on the main menu, should now open straight from its tile for a new player. Only the logo quiz should begin locked. The True/False tests still force the unlock flag and save it before opening the tile, so they no longer test what a player actually sees. The tests should open the quiz from a fresh start.

The tests also never cover continuing a lost run with coins. That path needs coverage in two cases:
- When the player has enough coins, paying should take the coins and close the end screen.
- When the player has too few, they should get the "not enough coins" message and still be able to continue by watching the ad.

Right now `start()` in `TrueFalseTest` sets `LogoQuizSaveData.quiz2Unlocked` to 1 and calls `saveQuizFlags(1, 2)` before it taps `R.id.tile_truefalse`. Now that only the logo quiz starts locked, that setup is redundant. It also hides a regression if the True/False tile ever stops opening on a fresh install. I'll drop the setup and the `LogoQuizSaveData` import, and let the tile open the screen as it would for a player. The sibling tests for guess-the-car and power and speed higher/lower need the same treatment. I'll keep each file to its own screen.

The end-of-run test leaves the player with "5" coins. I'll extend it to tap `keepGoingButton` and then `continueCoinsButton`. The test should then assert that the stored coins read "1", so the continue costs four, and that `endScreenLayout` is `GONE`. That pins the price and confirms the run actually resumes.

The ad test currently answers right once before losing, so the player already holds coins. That means it never checks what happens when the coin option is refused. I'll rename it to say it covers the too-few-coins case, and have it answer wrong at once so the player has nothing to spend. It then taps the coin button and expects `ShadowToast` to report `R.string.notenoughcoins`, with `continueLayout` still `VISIBLE`. After that it watches the ad and checks that both the end screen and the continue layout are `GONE`. With no earlier right answer, one more right answer should show "score 1" rather than "score 2".

I'll switch these clicks from `performClick` to the driver's `tap` helper, in line with the other quiz tests. Before relying on it I still need to check that it accepts a plain view here. If the quizzes share a generic toast, the toast assertion should use the resource string rather than a literal.